ServiceModel marks its JSON field names with an annotation imported from f.j.e.y.b, a package whose name says nothing about what it is. Readers can't tell that these are serialization names. The fields should carry Gson's own SerializedName annotation instead, so the mapping to keys like "routePageId" is obvious and consistent with the other models.

ServiceModel imports an annotation called b from f.j.e.y and puts @b("id"), @b("picture"), and so on, on each of its nine fields. Every value is identical to its field name. The sibling models (RequestModel, OfferModel, RequestTypesResponse, TpaRequestResponse, VitalsChipsTypesModel) use similarly unclear names such as b and rg.b_2 and are moving to com.google.gson.annotations.SerializedName. ServiceModel should follow so one convention holds across the models. I'll use a plain import rather than the fully qualified form that OfferModel uses inline, because that matches RequestModel in this same package.

The key strings stay exactly as they are, so nullable fields like routeId, routePageId and rank keep their JSON names and meaning. The Intrinsics import and the parcel code are unaffected. I still need to check that the old f.j.e.y.b class isn't used anywhere else before it can go. A test should deserialize a sample JSON object, including null rank and routeId, and confirm that every field populates.